Three branches of ChainFunction still cast their target or owner to HotwordResourceManager. They break because the object that actually holds the config store, the fallback loader, the refreshModels and processFileGroup methods, and the MDD client is now HotwordInfoSource. These paths are config updates, the "en-US" fallback load, and file-group fetching. They should work against that type again with no change in behaviour.

ChainFunction is a switch-based AsyncFunction. Several of its cases reach into a hotword manager object: one stores a non-empty config and then calls refreshModels, one loads the "en-US" model through fallbackLoader when no model is present, and one builds a GetFileGroupRequest and passes mddClient.getFileGroup's result to processFileGroup. All three cast this.target or owner to HotwordResourceManager. The type that owns configStore, fallbackLoader, mddClient, refreshModels and processFileGroup is probably HotwordInfoSource now. That means those casts either fail to compile or throw ClassCastException at runtime.

I'll change only the cast type in those three places and keep the logic identical. setConfig still runs before refreshModels. A null config or one with zero locales still skips the refresh. The fallback branch still assumes fallbackLoader is a PresentValue. I'm not adding an interface or a wrapper, because the fields are accessed directly and a minimal retarget is the least risky option. Other cases in the switch may cast the same fields, so I still need to check them. A test should build a ChainFunction around a HotwordInfoSource and confirm three things: config storage triggers a refresh, the fallback requests "en-US", and the file-group path reaches processFileGroup, all without cast failures.